The release editing screen fails to compile. When local image paths for the main media and the size chart are handed to the image compression helper, the nullable `model.imageUrl` is passed where a non-null string is expected. The build should go through again, with upload behaviour unchanged.

In the code that builds media entries from models, I check `model.imageUrl != null` and then branch on `startsWith("/")`. A leading slash means a local file, so the compressed result from `LuBanUtils.compressionImageSize` goes into `media.src`. Anything else is treated as remote and put into `media.url`. The url branch already uses `model.imageUrl!!`, but the compression call passes `model.imageUrl` bare. `imageUrl` is probably a mutable `var`, so Kotlin cannot smart-cast it after the null check. The helper's parameter now appears to be non-null, so the call no longer type-checks. Whether that parameter changed in another file still needs a look.

I add `!!` in both places: the main media entry and the "sizeChart" entry. That matches the adjacent url branch and is backed by the enclosing null check. Copying to a local val would be cleaner, but it would change more than needed. A test should confirm that local paths still end up in `src` and remote paths in `url`.